The fragment lifecycle listener that watches fragments for the main activity and the toolbar extends a project-specific base class, fragments.FragmentCallbacks. It should instead build directly on the standard AndroidX fragment lifecycle callbacks, so the listener depends only on the stock framework API.

FragmentLifecycleListener takes a target and a mode. Mode 0 watches fragments for a MainActivity and mode 1 for a Toolbar. Its handlers include one that reacts when the ArticleFilterFragment pauses by leaving fullscreen and refreshing the action bar. It currently subclasses fragments.FragmentCallbacks. FragmentManager is already imported, so the cleanest fix is to extend FragmentManager.FragmentLifecycleCallbacks directly and drop the fragments.FragmentCallbacks import.

The risk is in what the old base class contributed. If it added helper methods, default behaviour, or overrides with different signatures, the listener's overrides may no longer compile or may stop being called. I still need to compare each override against the AndroidX signatures, for example onFragmentPaused(FragmentManager, Fragment), and check that wherever the listener is registered, the registration call accepts the standard callbacks type. A test should register the listener, pause an ArticleFilterFragment, and check that fullscreen is exited and the action bar refreshes in both modes.